The home screen's sponsor listener is still typed against the old `SponsorAd` class. Other code that loads and shows sponsor ads has moved to the shared `fr.m6.m6replay.ads.BannerAd` type, so this listener no longer matches its callers. It should take and hold that same banner ad type, so the sponsor-ad path compiles and stays consistent.

`HomeListenerAdapter` implements `ControlStateListener` and keeps a `SponsorAd` callback together with the `BaseHomeFragment`. When the ad control is shown, it puts that ad into the sponsor view, and it clears it when the control is hidden. `BaseHomeFragment` now casts the result of `loadAdForService` to `BannerAd` and passes it to this constructor. `SponsorView.showAd` and `setAd` also take `BannerAd`. As long as the adapter keeps the old type, the call site in the fragment and the hand-off to the view disagree on the type.

The smallest consistent fix is to swap the import and retype the `callback` field and the constructor parameter. The Gemius factory instead imports `BannerAd` under the alias `SponsorAd`. That works in Kotlin, but Java has no import alias, so the type has to be renamed where it is used. The rest of the body probably uses only the field and the fragment, but I still need to check that no `SponsorAd`-only method is called on it. A test should check that the adapter gives the same `BannerAd` instance to the sponsor view when the control is shown and clears it when hidden.